When the configuration file is valid XML but lacks one of the threshold tags, the setup screen shows the generic "Se ha producido un error con los datos introducidos" instead of saying the configuration file is invalid. Users should get the invalid-file message, matching malformed XML.

Today MainActivity reads the first occurrence of each tag with item(0). When a tag is missing, that is null, and the getTextContent call after it throws on the worker thread. The default uncaught-exception handler then catches it and shows the generic data error on the UI thread. So a file missing max_a_inercia ends up in the same bucket as any unexpected failure. I'll check for a null node right after reading them. If bat, acel or poll is null, I dismiss pDialog, show "El fichero de valores de configuración de la aplicación no es válido" on the UI thread, and return. That is clearer than relying on the handler to sort out exception types.

ServiceActivation parses the same tags in two places, so it needs the same guard, including the dismissal of pDialog. The MainActivityTest case that removes max_a_inercia should now expect the invalid-file message. A ServiceActivation test should drop t_polling_minutos and pin three things: the message appears, the progress dialog closes, and the stored polling stays "30".